Today a menu section always opens in the ordinary feed pager, even when the section carries a highlights list (lista_destaque). Such a section should instead show that highlights list in highlight mode, paged one item at a time with previous/next buttons. Going back to an ordinary section should restore the normal pager: the previous/next buttons hidden and the bottom navigation visible. Users of sections with curated highlights currently get the wrong presentation. Tests on the menu screen should cover the switch into highlight mode, paging back and forth, and the return to a normal section.

Right now MenuFeedActivity builds one FeedPagerContainerFragment in onCreate, in MODE_NORMAL, and every section opened from the menu (tipo_id 6, both at first load in reloadAdapterSetFirst and on tap through doActionForFeed) goes to feedPager.setMenu. Nothing looks at getLista_destaque, so a highlights section is shown like any other feed. The pager's mode is set once, so a section that needs MODE_DESTAQUE cannot get it from the existing instance. My plan is to route every section open through one helper. It refreshes the highlights entity from GS_MenuFeedDao, and if that fails it logs and falls back to the section itself. It then replaces the pager fragment only when there is no pager yet or the required mode differs from the current one. I would rather not rebuild the pager on every tap.

Creation moves out of onCreate. That leaves feedPager null until the first section opens, so reloadAdapter needs a null guard. Replacing the pager can also detach a FeedListFragment while its request is still in flight. webServiceDidFinishOK should then return early when !isAdded() instead of touching swipeRefresh on a dead view. Other pages may have the same problem and still need a look.

In the menu test, fixture data probably gains a highlights section. That brings the count to 12 and moves the template-51 divider to index 4. The test should open item 3 and wait for the highlight text. It then checks that the ViewPager has 3 pages with btn_next visible, that next moves to item 1 and prev back to 0. Finally it taps item 0 and confirms btn_next is GONE and navView is VISIBLE again.